Tapping a notification does not take a signed-in user to the screen it is about. The notification's intent carries a route (for example a group), but the app opens to its usual start screen and ignores it. A signed-in start from a notification should open that route, so notifications lead somewhere useful.

The merged effect class g_2 runs one coroutine per kind. Today kind 2 handles the invite link: once the destination State is non-null, meaning a user is signed in, it navigates to join with the code and marks the link done. Nothing consumes a notification's route. MainActivity is meant to queue that route in NotificationRoutes.pendingRoute, a MutableStateFlow of String?, but the app shell has no effect that reads it. That needs checking on the MainActivity side. I add kind 3, following the kind 2 pattern. When the first State (the signed-in value) is non-null, it collects pendingRoute. For each non-null route it navigates the NavHostController there and clears the queue with compareAndSet(route, null). I use compareAndSet rather than a plain reset so that a newer route queued meanwhile is not lost.

Collecting instead of reading once means a notification tapped while the app is already running still opens. Null emissions are skipped. The ComposeLambda2 shell launches this effect keyed on destinationKey and navController, so it restarts when sign-in state changes. While signed out the coroutine ends without collecting, and the route stays queued for later. A Robolectric test should start the app signed in with a "route" extra of group/<flat> and check that the group screen shows "Flat" and "2 members".